The view-state classes declare showError with a star-projected ResponseInfo, which no longer matches the showError signature their view interfaces expect. Because the overrides and the queued commands must match that contract exactly for these classes to compile, FabergeRefillView's state needs aligning with the others.

Right now the FabergeRefillView state class overrides showError taking a ResponseInfo<*> and stores that value in ShowErrorCommand, which later replays it onto the view. If the view interface declares the parameter as ResponseInfo<out Any>, the star-projected override no longer matches the declaration and the class fails to compile. The fix is to use ResponseInfo<out Any> in both the override and the command constructor. A cast at the call site would not fix it, because the override signature itself has to match.

The same mismatch shows up in the other view states: Faberges, HelpChat, Invite, InviteError, SuggestedQuestions, Energy, Battle and AppInfo. They all need the same type change, so I update them together. The command tag "showError" and OneExecutionStateStrategy stay as they are. The main test is that the module compiles. Beyond that, a check that a queued error is still delivered once to an attached view is enough.